The waveform view's visible range is carried around as a `PlanOption` from the `model` package. That type is meant for plan choices, not for a start/end/count window, so the waveform code and the record page-stepping code depend on an unrelated domain class just to pass three numbers. I want the waveform range and its users to use a neutral general-purpose triple, with scrolling, paging and refresh behaving exactly as they do now, so the waveform model no longer ties itself to the plan model.

Right now `WaveformModel.currentRange()` returns a `PlanOption` built from `visibleStart()`, `visibleEnd()` and `visibleLength()` when the model is windowed, not using the buffer, and the full-range flag is off. Otherwise it covers the whole recording, built as (0, total, total), where total is `totalPointCount` or `pointCount` depending on `useBuffer`. `refreshWaveform` builds the same range inline and reads it through the public fields `first`, `second` and `third`. In `RecordViews`, the page-step handler reads the same fields to clamp the scroll position. Nothing here needs plan semantics. The only reason `model.PlanOption` is imported is that it happens to hold three values.

I'll use `kotlin.Triple`, which the file already sits next to through its `kotlin.Pair` import. It is the obvious general container and avoids adding a new type for one tuple. The trade-off is that access moves from fields to `getFirst()`/`getSecond()`/`getThird()`. The values are still boxed, so the `Number` casts and `intValue()` calls stay as they are. The branch condition, the bounds and the order of values don't change, so the behaviour should be identical. Since `currentRange()` is public and its return type changes, every caller has to be updated. `RecordViews` is one. I'll search the project for other uses of `currentRange()` and of `PlanOption`, because some other caller probably still expects the old type.

A test should check both branches of `currentRange()`. The windowed, non-buffer, non-full-range case should give visibleStart/visibleEnd/visibleLength. With the buffer or full range on, it should give (0, total, total), where total follows `useBuffer`. It should also confirm that page stepping still clamps scroll between start and end minus the zoom-scaled count.